The Canadian eight-hour sleeper-berth split checkpoint finder misses valid resets. Once it has a first and a second candidate, a later sleeper period replaces the second only if it reaches the full reset length together with the first. If the second and the new period together complete the reset but the first does not pair with either, the reset is never recognised. The daily checkpoint then sits too early, and driver hours are calculated wrongly.

Today the finder holds checkpointPart1Candidate and checkpointPart2Candidate with their break lengths. A new sleeper segment, scCur minus scPrev, becomes the second candidate in two cases: when no second candidate exists yet, or when the new segment plus checkPointCandidate1BreakLength reaches resetTotalMillis. Driving after candidate 1 must also stay at or under MAX_DRIVING_TIME, and the most recent driving must lie within 18 hours of the checkpoint. The cause of the bug is that the pairing is fixed to candidate 1. When an early first candidate is too short to pair with anything later, the pair of candidate 2 and the new period is never considered.

My plan is to add a third accepting condition: currentSleeperBerthTime plus checkPointCandidate2BreakLength reaches resetTotalMillis. When that condition is what accepts the period, meaning a second candidate exists and the new period does not complete the reset with the first, I shift the candidates. The old second becomes the first. Its length goes into checkPointCandidate1BreakLength and timeInFirstSleeperSplit. drivingTimeAfterCandidate1 moves into drivingTimeBeforeCandidate1 and then resets to zero. After that the new segment becomes the second as before. If the first still pairs, I leave it alone and avoid a needless shift. The Canadian ten-hour finder has the same pairing logic, so I make the same change there for consistency. One thing needs a look: the driving-limit check still reads drivingTimeAfterCandidate1 from before the shift. A test should cover a short first split, a second split and a third split where only the second and third add up to the reset, and it should assert the resulting checkpoint. A second test should confirm that the case where the first split pairs behaves as before.